The rank screen's ButterKnife annotations carry no view IDs, so the cancel, header, confirm, tab layout and view pager fields are never tied to their layout views, and clicks never reach the handler. Each field and the click handler should be bound to its view so the screen builds and works.

In RankActivity, every @BindView and the @OnClick on onClickView are bare, with no resource ID. ButterKnife needs an ID to know which view to bind. As written, this probably fails at annotation processing. If it does get through, the fields stay unbound and no listener is attached. The fix is to give each annotation the matching ID: R.id.cancel, R.id.header, R.id.confirm, R.id.rank_tablayout and R.id.rank_viewpager. The click handler gets both R.id.cancel and R.id.confirm, because those are the two clickable image views. This is the same pattern being applied to ProjectManagerActivity and GroupFragment, so I keep the activities consistent and don't switch to manual findViewById.

The IDs must exist in the rank layout under exactly these names, and that still needs a check. The switch body is outside this change. Its existing comment says confirm clicks match no case, so that path still needs a look. A test should confirm that all five fields are non-null after binding. It should also confirm that tapping cancel and tapping confirm each reach onClickView.